Coroutine bodies in this file and many others import Unit, CoroutineScope, CoroutineSingletons, Function2, Continuation and SuspendLambda from made-up short packages such as base, concurrent, runtime and suspend. These should point at the real Kotlin stdlib and kotlinx.coroutines packages so the code resolves against the actual libraries.

Right now this file pulls Unit from base, CoroutineScope from concurrent, CoroutineSingletons from coroutine, Function2 from functions, Continuation from runtime and SuspendLambda from suspend. Apart from coroutine, those package names differ from file to file: elsewhere the same types come from rz, gz, xy, zy, ty, lang, scope, and so on. The names are unclear and inconsistent, so probably nothing ties these types to the real Kotlin runtime. The fix is to import each one from its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not adding aliases or shim packages. A shim would keep the scattered names alive. Other imports here, such as the http, media and app ones, stay as they are. Every other coroutine file needs the same mapping. A few files also need a related fix, such as Intrinsics and MutableState. A build that compiles every such class against the stdlib is the check that matters.